The image-decoding helper in the GCM intent service names its parameter and result as if it only ever handled stickers, though it decodes any drawable resource. This misleads readers and callers. The names should describe a generic drawable and bitmap, with behaviour left exactly as it is.

Right now decodeResource takes sticker_drawable_id and fills a local called sticker. It makes a bounds-only pass with inJustDecodeBounds to read outWidth and outHeight, works out an inSampleSize by halving, then decodes again with that scale. If anything throws, the empty catch leaves the variable null and the method returns null. None of that is specific to stickers, so the names suggest a narrower purpose than the method has. This is part of a wider naming cleanup: in RegistrationActivity, msg_l and received_code_local lose their odd suffixes and the raw SDK number 16 becomes Build.VERSION_CODES.JELLY_BEAN.

I am only renaming the parameter to drawable_id and the local to bitmap. I am not renaming the method or changing its signature, so existing callers keep working. I am not changing the scaling loop or the swallowed exception, because this change is meant to alter names only. A quick check that every call site still compiles, and that decoded sizes are unchanged, is enough to confirm it.